The shortened-URL record type used across the app is being moved from the old `app.model2.UrlEntry` to `model.URL`, but the long-click copy listener in `app.listeners` still refers to the old type. It must use the new type so the project compiles consistently and the copy actions keep working unchanged. Those actions copy the long URL, the QR code bitmap and the short URL.

This listener switches on `kind`. It casts `payload` to `URLActivity`, reads its `url` field and, if the field is non-null, copies one of three things. Case 0 copies `longURL` to the clipboard, case 1 copies the `qr` bitmap and case 2 copies `shortURL`. Each case declares its local as `UrlEntry` and imports `app.model2.UrlEntry`. Once `URLActivity.url` becomes a `model.URL`, those declarations no longer type-check. The fix is to change the import and the three local types to `URL`. The field names `longURL`, `qr` and `shortURL` probably stay the same on the new type, because the sibling click listener reads those same names through it.

I am not adding wrappers or conversions back to the old type. The rename runs through the click listener, the favorite toggle, the collectors and the suspend tasks together, so this file only needs to follow. The null path that throws stays as it is. A test should check that each `kind` still copies the right field with the labels "Long URL" and "Short URL".